The VOD details screen runs its parental-control checks differently from the other parental-controlled activities. Its Hilt setup does not attach the parental fragment at creation, so the PIN and parental gate can misbehave or be missing on this screen. It should be wired the same way as its sibling parental activities, so parental protection and injected view models behave consistently when a user opens VOD details.

Today VodDetailsActivity is annotated with @AndroidEntryPoint and extends ParentalActivity, delegating ActivityLauncher to DefaultActivityLauncher(17). It relies only on the annotation for its component and injection. The other parental activities probably carry Hilt's wiring explicitly: a lazily created ActivityComponentManager, an injected flag, and an ActivityInjector registered through addOnContextAvailableListener. That injector, with id 27, is what sets the parental fragment. Without it this activity probably never gets that fragment, so the parental behaviour differs here. That is the gap I want to close.

I'll match the pattern the other activities use instead of inventing a new hook. The activity implements GeneratedComponentManager<Any>. It holds a @Volatile componentManager created under a lock with double-checked initialisation, and generatedComponent() delegates to it. The injector is registered in init so it runs when the context becomes available, during onCreate. Because byviewModels is in use, I also override defaultViewModelProviderFactory through DefaultViewModelFactories.getActivityFactory so PageViewModel still resolves through Hilt. I still need to check that this wiring does not clash with what @AndroidEntryPoint generates, and that id 27 is the right one for this screen. A test should open the activity and assert that the parental fragment is attached and that the view model is provided by Hilt.